Our Java call sites cannot cleanly build Compose vector icons such as the keyboard-arrow-up and search glyphs. To create an ImageVector.Builder, they call a constructor that takes raw values and ends in a DefaultConstructorMarker. To build a SolidColor, they pass a Color as a raw long. Both of these constructors are synthetic, so javac will not compile or link those calls. Java code also has no way to read the x and y of a packed Offset. We need plain, Java-callable entry points for these, consistent with the existing interop helpers, so the icon code compiles and behaves the same.

The interop file already exposes Compose APIs that Java cannot reach directly. It does this by taking value classes in their raw form: Offsets and Sizes packed into longs, enums such as BlendMode or StrokeCap as ints turned back through fromRaw and rawInt, and Dp as floats. addPath, linearGradient and the size getters follow this pattern. The icon-building Java, however, still calls `new Builder(..., (DefaultConstructorMarker) null)` and `new SolidColor(Color.Companion.getBlack())` directly. Those constructors take Color and Dp as their underlying primitives and are synthetic, so javac will not invoke them.

I'll add a builder factory with the Builder's parameters in order. The sizes come in as floats and get wrapped in Dp. The tint arrives as a long and is converted with `Color(tintColor.toULong())`. The blend mode arrives as an int and is resolved through BLEND_MODES. The defaults mirror the real ones: DefaultGroupName, Color.Unspecified's value, BlendMode.SrcIn and autoMirror false. With @JvmOverloads, Java can leave off trailing optional arguments, but the name stays positional. SolidColor gets a one-line factory on the same long-to-Color path. I'm not adding a Kotlin-side constant for black. Callers can pass the packed value, and keeping the surface minimal matches the rest of the file. The same reasoning covers offsetX and offsetY: unpackOffset already exists, so they complete the set next to sizeWidth and sizeHeight.

The edge cases are in the conversions. The long must round-trip bit-exactly through toULong. Unspecified's packed value has to stay Unspecified and not turn into some real colour. Black passed as ColorKt.Color(4278190080L) must produce Color.Black. The blend-mode int has to be one that fromRaw accepts. Whatever BLEND_MODES does with an unknown int still needs a look.

The Java call sites need to change with this. Both icon getters should use the new factories. They should also switch from the `Builder.addPath(builder, nodes, 0, fill)` form to the existing addPath helper, passing fillType explicitly. fillType is computed in those getters but never passed to that call, so the explicit argument probably matters. Other Java files are also moving onto interop helpers for toPx, clickable, padding and similar, and those helpers need checking. For tests, I'd build a vector through the factory and assert its name, defaultWidth/Height as Dp, viewport, tintColor and tintBlendMode. I'd also assert that solidColor yields the expected Color, and that offsetX/offsetY return what packFloats stored, including negative values.